When the "make a copy?" prompt from the GIS helper dialog is dismissed by closing its window, the apply still goes ahead and edits the selected networks in place. Closing the prompt should abort the apply, the same as pressing Cancel, so a dismissed prompt never changes data.

In GISHelperDialog.apply, the result of MetaMatrixTransformDialog.promptMakeCopy is only checked against JOptionPane.CANCEL_OPTION. Yes creates a copy factory and No leaves the factory null. Closing the dialog returns JOptionPane.CLOSED_OPTION, which passes the cancel check. The factory then stays null, just as with No, so every network is transformed in place. A user who shuts the prompt window almost certainly means "don't do this", not "overwrite my originals."

The fix is to return early on CLOSED_OPTION as well as CANCEL_OPTION, and to update the comment to match. Treating the close as Cancel is better than treating it as Yes: it changes nothing and asks nothing of the user. The same pattern appears in other apply and run methods: MetaMatrixTransformDialog, DynamicMetaNetworkTransformDialog, and another GISHelperDialog apply that compares against the literal 2. Those need the same check, and their comments need correcting where they describe the old fall-through. A test should close the prompt and assert that no networks are modified. It should also confirm that No still edits the networks in place and Yes still makes copies.